In the chat message list, sender names and avatars sometimes appear on the wrong messages. This happens after fast scrolling, because a late profile lookup updates a row that now shows a different message. Each row should keep the profile of the message it currently shows.

In `bind`, `MessageContentHolder` starts an asynchronous profile fetch for the message's sender. The callback, `handleProfiles`, writes the nickname into `nameView` and the face URL into the avatar. Holders are recycled, so by the time the callback runs the same holder may already be bound to another message. The stale result then overwrites the new row's name and avatar. Nothing in the callback checks whether the holder still represents the original `msg`.

I'll keep a `boundMsg` field that is set at the top of `bind`. The callback returns early when `boundMsg != msg`. I use reference identity on purpose: a rebind, even to an equal message, makes the older callback obsolete. Cancelling the in-flight request could be an alternative, but the fetch API probably doesn't support that. A test should bind a holder to message A and then to message B. It should then deliver A's profiles and assert that the name and avatar still show B's data.